When a profile is edited and saved, the device settings should be applied and listeners notified only if that profile is the currently active one. Today the edit screen uses a different active-state marker and broadcast action from the rest of the app. As a result, edits to the live profile may not take effect, and widgets and other listeners may not refresh.

Right now, after saving, the edit screen compares the saved profile's "state" against SettingConstants.activeState. On a match it applies vibrate, ringer mode, ringtones, volumes and display through soundHelper, then broadcasts SettingConstants.profileUpdateAction. The widget treats SettingConstants.flagTwoState as the marker for the current profile. The Wi-Fi service, file import and new-profile screen all broadcast profileInvokeAction. So this screen looks out of step on both the condition and the action. Probably its check never matches the active row, or its broadcast reaches no receiver.

I'll switch the comparison to flagTwoState and the broadcast to profileInvokeAction. I won't add a second broadcast for the old action, which would keep the split alive. I still need to check that nothing still registers for profileUpdateAction and that activeState has no other users. A test should save the active profile and confirm the settings are applied and profileInvokeAction is sent. Saving a non-active profile should do neither.